MainActivity registers its JSON broadcast receiver with the local broadcast manager but never unregisters it there. A destroyed activity can stay referenced and keep getting broadcasts. The action name and the pause-time token check also duplicate values kept elsewhere, and these copies can drift apart.

In onCreate the activity builds an IntentFilter with the literal string "RECEIVE_JSON" and registers mReceiver through LocalBroadcastManager. onPause calls unregisterReceiver only when the GCM token read from PrefHelper is empty, and onDestroy just clears isInFront. Nothing ever removes mReceiver from LocalBroadcastManager. That manager is process-wide, so it keeps a reference to a destroyed MainActivity and can still deliver to it. The fix is to call LocalBroadcastManager.getInstance(this).unregisterReceiver(mReceiver) in onDestroy, which pairs with where the registration happens.

While I'm here I'll replace the literal with the shared RECEIVE_JSON constant, so the filter probably matches whatever the senders use. In onPause I'll test the regId field instead of re-reading the preference. PopTrack assigns regId from PrefHelper.GCMTOKENID, so the field probably lives in GlobalActivity, but I still need to check that MainActivity fills it before onPause runs. A test should show that after onDestroy, a local RECEIVE_JSON broadcast no longer reaches the receiver.